Request codes for permissions and activity results are written as bare numbers in several places. The main game activity and the fragment base activity both pass 9911 for the camera and 9912 for the album to CameraUtil. The Bluetooth library uses literal message ids and literal request codes 0 and 1. Nothing in these call sites ties a number to its meaning. A reader cannot tell which component owns which code, and changing a value safely means hunting through every file. Every call site should refer to one named source of truth for each code, with no change in behaviour.

In the main game activity, checkCameraPermission and checkAlbumPermission call CameraUtil with the literals 9911 and 9912. Each method stores permissionBack, checks the permission, and requests it only on M or later when it is missing. Otherwise it hands the check result straight to the callback. The result later comes back through onRequestPermissionsResult. That handler, and whatever decides which result is camera and which is album, probably has to agree with these numbers, so a typo in one place would quietly break the routing. The same literals are duplicated in BaseActFragment. The comment in onActivityResult also says Bluetooth "uses codes 0 and 1", which is another hard-coded fact that goes stale the moment those values move.

I'll use CameraUtil's named constants, PREMISSION_REQUEST_CODE_CAMERA_JUST and PREMISSION_REQUEST_CODE_ALBUM_JUST, rather than private constants in each activity. The utility is the one that owns and interprets the codes, so the activities shouldn't each define their own copy. The spelling "PREMISSION" looks odd, but it is the name that already exists on CameraUtil and the calls have to match it. I also reword the onActivityResult comment so it points at Bluetooth's REQUEST_CODE and REQUEST_CODE_VISIBLE instead of stating numbers. In BaseActFragment I swap the bare 23 for Build.VERSION_CODES.M so both activities read the same way.

Alongside this, BluetoothLibrary's handler switches from numeric cases to BluetoothMger's MSG_* constants. Its createBluetoothConnect passes REQUEST_CODE and REQUEST_CODE_VISIBLE in place of 0 and 1. The constant values still need checking to confirm they equal the old literals, and the senders of those messages should use the same names. A test should confirm that camera and album requests still produce distinct codes that reach the right callback. It should also confirm that pre-M devices still get the immediate check result.